On the screen for pinning a sticker to areas, three problems show up. When the area list is reloaded, pinned and selected areas build up duplicates, because only the full area list is reset. Each area load also starts a brand-new request queue instead of the app's shared one. Finally, if pinning fails because there is no network, tapping retry pins with default values rather than the order, fill, color and text the user chose. Reloads should reflect the server state exactly, and retry should repeat the user's actual request.

In the load listener, loadAreas clears `areas` before filling it from the response, but `pinnedAreas` and `selectedAreas` are only appended to while iterating. The existing comment even says so. Any second load, such as the one after a retry or after creating an area, leaves stale and duplicate entries in those lists. I'll clear all three at the same point and update the comment to match. The request itself goes through `Volley.newRequestQueue(this)`, which creates a fresh queue for every call. I'll route it through `RequestManager.getInstance(this).addToRequestQueue`. I should check how the other requests in this class are sent and make sure that helper exists with that signature.

The retry dialog's positive action calls `pinSticker(1, false, "", "")` for the pin request code, which throws away whatever parameters the user originally passed. Adding parameters to `showRetryDialog` is one option, but it is shared by load and create, which take no arguments. The smallest fix is to store the four values in fields (`retryOrder`, `retryFilled`, `retryColor`, `retryText`) inside the offline branch of `pinSticker`, right before showing the dialog, and have the retry call read them back. The field defaults match the old hard-coded values, so nothing changes if the fields are somehow read before being set. Because they are written on every offline attempt, the latest attempt always wins.

One edge case remains: if the retry is tapped and the network is still down, `pinSticker` re-stores the same values, which is harmless. A test should load areas twice and check that the sizes of `pinnedAreas` and `selectedAreas` match a single load. Another should call `pinSticker` while offline with non-default values and confirm that retry passes the same order, filled flag, color and text through.